After a hot update is downloaded, the React instance still loads the old bundle, because it is created before the update has been merged. Patch merging also writes the merged file even when some patch hunks fail to apply, so a broken bundle can reach disk. Module lookup also finds nothing when the in-memory update config has not been loaded yet. I want the instance to load the final, updated bundle, merges to be written only when every hunk applies, and module lookup to work without a prior network fetch.

In the observable chain, the first step decides whether an update applies and then calls buildReactInstanceManager right away. The next map step only then calls applyBundleUpdate when needUpdate is true. So the manager is built against whatever bundle existed before the merge. I'll move the build and its log line into the map step, after applyBundleUpdate, and keep the update's boolean as the return value. The manager is then built in both branches, updated or not. That keeps the comment's intent, which is to build from the final bundle. Building inside applyBundleUpdate instead would miss the no-update path.

For text patches, diff_match_patch.patch_apply returns an array. Index 0 is the patched text and index 1 is a boolean array with one entry per patch. The current code only checks that the length is greater than 0 and writes results[0] no matter what, so a partly applied patch silently produces a corrupt file. I'll require a length greater than 1, AND every flag in results[1] into copied, and write only if all of them succeeded. This depends on copied being initialised to true before this point, which still needs a look. If it starts false, nothing would ever be written. A test should feed a patch with one hunk that doesn't match and check that no merge file is written and the method reports failure.

findModuleInConfig reads the mRNUpdateConfig field directly, and that is null until the network config arrives. I'll use a local copy and fall back to readNetConfigCache() when the field is null, without assigning the cached value back to the field. A test should call it with only a cached config present and expect the module to be found.